PaymentDialog no longer compiles against the current PaymentManager API. PaymentManager has reshaped its surface in idiomatic Kotlin form: listener registration and removal are now named `addListener` and `removeListener`, and account info is read as the `accountInfo` property instead of through a getter call. The dialog still uses the old names in its lifecycle hooks, in the coin display, and in the reward-ad eligibility check. The dialog should build and behave exactly as before, on the new API, so the payment screen can ship again. Nothing visible to users should change.

The dialog touches PaymentManager in three places. In onCreate it registers itself as a listener, and onDestroy undoes that. In onViewCreated it sets coinsText from the account's coins, both at first and again whenever viewModel.updateTime fires. The hasAd computation reads is_first_charge_diamonds and last_deposit_time from the account info. All of these calls use registerListener, unregisterListener and getAccountInfo(). The manager now exposes addListener, removeListener and an accountInfo property, so the calls have to move to those names.

This is a rename only. I keep each call where it is and change nothing around it. The register and unregister pairing across onCreate and onDestroy stays as it is, and the comment about both registrations being undone stays true. The EventBus registration is outside this change. In hasAd, the or-chain and its comparisons stay untouched: limit_day <= 0, the "rewardAd" contains check, and the elapsed time >= limit_day * 24 * 3600L. Only the account-info accessor changes. I could have cached accountInfo in a local inside hasAd. I won't, because that would change when the value is read relative to the other conditions. A plain swap keeps the behaviour identical.

I don't know whether accountInfo is a stored value or a computed getter. Either way it should be read fresh each time, as the old getter call was. That matters in the updateTime observer, which has to pick up the new coin count on every emission. Other callers of the old names elsewhere in the project are not part of this change and still need a look. A test should check three things: the dialog is registered with PaymentManager after creation and removed after destruction; coinsText tracks accountInfo.coins after an updateTime change; and hasAd gives the same result as before for a first charge, for a recent deposit within limit_day, and for an older deposit past it.